After a refresh is requested, the Favorites screen should drop its cached first page exactly once, on the next load, and then go back to reading normally. Resuming the screen should mark it usable again without re-wiring its receiver each time.

Today the first load sets `sync` to true whenever `MainActivity.we_need_a_refresh` is set, but nothing at that point clears the flag. The only clearing is what the comment in `onResume` describes as happening "after the reload". Until that runs, any other load that checks the flag also forces a sync and drops the cached first page again. I will clear the flag right where it turns into `sync = true`, so one request leads to exactly one forced reload no matter which path reaches it first. The clearing later in `onResume` then has nothing left to do and probably needs a look, since it could now erase a request set in between.

`onResume` also calls `manageReceiver(true)` on every resume. I am replacing that with setting `activityIsValid = true`, so a resume only marks the fragment as alive before `refreshViews()`. That means I need to check where the receiver now gets registered and unregistered, and confirm that the code which reads `activityIsValid` sees it set again on resume. A test should set the flag, trigger two loads, and check that only the first passes `sync` as true.